Across the app, every network callback decides whether a request worked by comparing the response code with the literal 1001. The same number is repeated in many fragments, activities, adapters and helpers, including several checks in the home-list fragment. That makes the success rule hard to find and easy to get wrong. If the backend ever changes its success code, every copy would have to be hunted down by hand. The success code should be defined once and referred to by name everywhere. Behaviour must stay exactly the same: 1001 still means success.

Right now each subscriber on the main thread reads the response and branches on whether code equals 1001. In this fragment six callbacks do that. The pay-source and integral lookups, the two list loaders and the phone-distribution lookup all do it, and some of them decrypt the data with AESUtils.desAESCode before the check and some after. VideoTopSort negates it with a not-equal test. The number has no name anywhere. The only hint of what it means is in comments like "Only code 1001 counts as success", which shows the intent lives in prose rather than in code.

I will give the value a single name, Constants.SUCCESS, in the existing Constants class of the base package. Every comparison will use that name. I considered adding an isSuccess() method to the response types instead. But these callbacks work on different response objects (responses, rbResponse, RBResponse), and some have code as a plain field read inline. A shared constant fits all of them without touching the beans. It also keeps the change mechanical, so no surrounding logic moves. The decrypt-before-check ordering, the setLoadingMore and setCancleState calls and the else branches all stay as they are.

Things to watch: the constant must be a compile-time int of 1001 so that == keeps working on primitive codes. If code is boxed somewhere, comparing an Integer to an int constant unboxes, which is how the literal behaved too. The != case in VideoTopSort has to keep its negation. Each file needs the Constants import. In this fragment it goes next to the App import. Other call sites beyond the ones I'm editing probably also compare against 1001. I need to search the whole project for the literal, including in comments and non-Rx callbacks. I'll leave the comments that mention 1001 as they are, since they remain accurate.

For testing, the key thing to pin down is that Constants.SUCCESS equals 1001. A unit test asserting that value guards against an accidental edit. Beyond that, a callback given code 1001 should still take the success path, for example replacing the list or finishing the activity. A callback given any other code should still show the server message or only clear the loading indicators, as before. A quick search afterward confirming no bare 1001 comparisons remain would show the consolidation is complete.